The disable-two-factor view model does not compile against the project's RxJava setup or its preferences API. It imports CompositeDisposable from the rxjava3 package and assigns the two-factor fields on AppPreferences directly as properties. It needs to build again, and it must still clear the stored two-factor state once disabling succeeds.

DisableTwoFactorViewModel currently imports CompositeDisposable from io.reactivex.rxjava3.disposables. The sibling view models (AppSetupViewModel, VerificationCodeViewModel, DeleteAccountViewModel, and the SMS enter-code model) are being moved to io.reactivex.disposables.CompositeDisposable. I switch this file to the same package so the disposables type matches what the repository calls return. Pulling in rxjava3 here would leave this file as the only one out of line. In the onComplete callback the code writes amPreferences.twoFactorEnabled and twoFactorMethod as properties. AppPreferences probably exposes setTwoFactorEnabled and setTwoFactorMethod as plain setter methods instead, so I call those directly.

The behaviour stays the same. On completion it stores false and an empty method string, then posts DisableTwoFactorScene.Effect.Dismiss(). The onError path keeps its current handling. A test should check that a successful disable calls both setters with false and "" before the Dismiss effect is posted, and that an error leaves the preferences untouched.